TipsTextView reads its custom attributes through a styleable class from the com.albefen.lcyg.czb package, while its other resources come from com.albefen.lcyg.fbj.R. This mixes two resource packages and probably breaks the build. It should resolve its attributes from the same R class as everything else.

Right now TipsTextView imports com.albefen.lcyg.czb.R$styleable just to get the TipsTextView attribute array in init. Its dimensions, such as R.dimen.size_dp_20, already come from com.albefen.lcyg.fbj.R. The name R$styleable is unusual, and the whole thing depends on a second package's generated R. If that package's R isn't what this module builds, the view can't compile or may point at the wrong array. The fix that matches the rest of the file is to drop that import and use R.styleable.TipsTextView from the fbj R that is already imported. I don't want to keep a fully qualified czb reference, which is what CustomHintTextView, CustomHintEditText and ClearTextView do today.

The index-based reads, 0 for height, 1 for position and 2 for width, only stay correct if the fbj R.styleable.TipsTextView array keeps that attribute order, so I should check the declare-styleable definition. The same cleanup applies to SortUpDownView and the other custom views. A test should inflate TipsTextView with explicit width, height and position attributes and check that they are applied.